Code across the app still wraps arrays and literal values through the in-house ArrayUtils helper, even though the Kotlin standard library already does the same job. The project wants every call site moved to the standard-library equivalents, so the duplicate helper can eventually go away and fewer custom utilities remain to maintain.

In ContentLambda, the lambdaGroup is built by passing arrayOf(content, receiver as ComposableLambda) to ArrayUtils.asList. That import is needed only for this one call. The simplest replacement is the Kotlin extension Array.asList(). Like a plain array-backed asList, it is probably a fixed-size view over the array, so the list should hold the same two elements in the same order. The comment next to it says content always comes first and receiver second, and that has to stay true. The wrapper is still rebuilt on every pass, so creating the array inline is fine.

I'm keeping the parenthesised arrayOf(...) and calling .asList() on it so the edit stays small and matches the other Kotlin files I'm converting. Java files instead call ArraysKt.asList. Once this call is gone, the ArrayUtils import is unused and can be dropped. The remaining ArrayUtils users elsewhere still need a look before the helper itself can be deleted. A test should check that lambdaGroup has exactly two entries, with content at index 0 and receiver at index 1.